The widget's and the coach contract's mobile-api posts still build their request descriptors with BusinessApiInfo, so these calls do not follow the RPC URL handling the other requests use. They should go through the RPC-URL-based API info so the endpoints resolve and behave consistently.

Today LemobileWidget's post helper wraps the path as BusinessApiInfo("" + apiPath, true) and hands it to ApiFactory.getInstance().post with jsKey and the callback. LemobileCoachContract.mobileApiPost does the same with strUrl. Both call sites need to move to RpcUrlApiInfo, which probably takes the same path string and boolean, so I can swap the constructor and the import and leave the surrounding call alone. Both places concatenate onto an empty string, so a null path becomes the literal "null", as the existing comment says. I keep that behaviour rather than adding null checks here, because changing the class is the whole scope.

Other callers of BusinessApiInfo across the project still need a look so they don't stay inconsistent. I also have to confirm that the second boolean argument means the same thing in RpcUrlApiInfo. A test should assert that the ApiInfo passed to post is an RpcUrlApiInfo carrying the given path.